In the article content screen, tapping a web link row such as "Data set (web)", or tapping a video in the media slider, has no test coverage for devices where no app can handle the intent. The user should get a short toast saying no app can open the link or video, and the app must not crash. Tests should pin this behaviour down.

The existing tests in ArticleContentTest check only the happy paths. Tapping a PDF row opens a local file, and tapping the first slider item starts a viewer intent for the YouTube URL. By default Robolectric does not check whether an activity resolves, so a started intent always looks like it succeeded. The failure path, where no activity matches, is never exercised. That is the path that would throw ActivityNotFoundException on a real device with no browser or video player. I want the tests to fail if that path ever crashes or shows nothing to the user.

I'll turn on activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). I'll do this after the successful assertions, so those still pass, and then tap again. For the link row the test should expect the latest toast to read "No app found to open this link". For the video it should expect "No app available to open this video". The two messages differ, so the test pins down each one separately. I still need to confirm that the production code catches the exception and shows exactly these strings. If it doesn't, that code needs fixing. This test change needs the RuntimeEnvironment import.